The WebView-based fragments in the SDK name their fields and locals inconsistently. The real-name check screen uses a snake-case field, RealNameCheck_WV, and a local called mView that wrongly carries the member prefix. The login tips screen uses the cryptic mWb and a parameter called bundles. This makes the code harder to read and search. The request is to bring these names into line with the usual member-prefix convention, so both screens read the same way. Behaviour should not change at all.

In RealNameCheckFragment, onCreateView inflates the layout into a local called mView. It then casts the result of findViewById to WebView and stores it in RealNameCheck_WV. initWebView uses that field to enable JavaScript, register the WebKit bridge under "webkit", install a WebViewClient that loads every URL in place, and load the real-name URL from Config. The field name breaks Java convention. The local's m prefix suggests a member when it isn't one. LoginTipsFragment has the same kind of problem with mWb and a Bundle parameter named bundles.

I'll rename the WebView field in both fragments to mWebView so they match. The local in onCreateView becomes view, and the parameter to initWeb becomes args. The explicit cast is redundant, because findViewById is generic and infers WebView from the assignment target, so I'll drop it while I'm on that line. I'm deliberately not reworking anything else. initWeb still dereferences getArguments() without a null check, and the language switch and URLs stay as they are. Changing those would mix behaviour into a naming cleanup. The dropped cast does depend on the compile SDK providing the generic findViewById, which the other fragment already relies on.

Both fields are package-private or private. Still, I need to search the project for any other reference to RealNameCheck_WV or mWb before renaming. That includes layouts, reflection, and any subclasses in the same package. The WebKit inner class and the JavaScript interface name must stay untouched, because web pages call window.webkit by that name. No new test is really needed. A smoke check that both screens still load their pages and that the JavaScript bridge still responds is enough to show nothing changed.